Every run of the Oracle cube transformation leaves resources behind. The two connection pools it opens, one for MySQL and one for Oracle, are never closed, and the fixed pool of copy threads is never shut down. This happens whether the run succeeds or fails. Over repeated publishes in a long-running server this piles up open database connections and idle threads. After each transform, successful or not, the pools and worker threads should be released. The exception the caller sees on failure should stay the same. The DB2 transformation has the same problem and needs the same fix.

Right now `transform` builds `mysqlDS` and `oracleDS` through `createBasicDataSource`, but keeps them only in locals typed as `DataSource`. It also creates a ten-thread `parallelExecutorService` inside the try block. None of them is ever released. Any exception is caught, logged and rethrown as a `PublishingException`, and the pools and threads are simply dropped. The `DataSource` interface has no close method, and the references live only inside the try. That explains why nothing cleans them up.

I will declare the two pools as `BasicDataSource` and the executor before the try, set them to null, and assign them inside it. A finally block then shuts down the executor and closes both pools. Each null check covers a failure partway through. If `createBasicDataSource` throws for MySQL, the Oracle pool and the executor were never made. If `createSchema` fails, both pools exist but the executor does not. `BasicDataSource.close` throws `SQLException`, so a small static helper closes one pool and only logs that error. That way a close failure never replaces the `PublishingException` already on its way out.

I use `shutdown` and not `shutdownNow`, so copy work already running is not interrupted. One thing I need to confirm in the middle of the method: the loop over `tableNameMapping` must wait for the copy futures before `transform` returns. If tasks still use the pools after the finally block runs, closing the pools would break them, and that would need fixing too. `DB2Transformation` gets the same treatment with its own helper.

A test should check several things. After a normal run, both pools report closed and the executor is shut down. When schema creation throws, the pools are still closed and the caller still gets a `PublishingException`. A pool whose close fails is logged and the method goes on.